The temperature event sync is wired to the wrong collaborators. Its logger is typed as a nutrition record listener, and its source and upload calls do not match the shared repository and transmission contracts now used by the other sync use cases. That keeps it out of line with the rest of the sync code. It should depend on the same logger, reader and transmission abstractions as the heart rate and calories syncs, so that all of them behave the same way.

Right now TemperatureEventSync takes a NutritionRecordListener as its logger, which looks like a mistake. It reads through TemperatureEventRepository.obtainTemperatureEvents and sends each event with transmitTemperatureEvent. The heart rate syncers are moving to a plain Logger, a reader that returns a Result, and TransmissionRepository upload methods. Temperature has to follow the same contract. So the logger becomes Logger, and the repository becomes the abstracted reader, here ResultOwner, which is a name I find unclear but is what the reader type is. The read becomes collectTemperatureEvents(interval), and the upload becomes uploadTemperatureEvent(event, isBackfilled).

Because the reader now returns a Result, I call getOrThrow inside the withContext block. A failed read then throws inside the dispatcher context and goes into the same failure handling as a failed upload. This matches loadPhysicalEvents(...).getOrThrow() in HeartRateSyncUseCase. I leave the per-result getOrThrow in forEach as it is.

Tests should check three things:
- a failed read produces a failed Result
- a failed upload still makes the sync fail
- isBackfilled is passed through to the upload

Callers that build this class will probably need their wiring updated.